The builder methods on HttpResponse that attach extra error info or fill in the description's placeholders change the response they are called on. If that response is a shared or predefined error such as ERROR_USER_NO_ACCESS, one request's details leak into later responses, and a second formatting call finds no placeholders left. These calls should leave the original untouched and return a new response with the change applied.

Right now addAdditionalErrorInfo overwrites mAdditionalErrorInfo and returns this, and buildArgs replaces ErrorDescription with the String.format result and returns this. If the responses these are called on are shared constants, which the ERROR_USER_NO_ACCESS example suggests, the first buildArgs call bakes one access token into the shared description for good. Every later caller then sees that token, and any args it passes are ignored because no placeholders are left. Concurrent requests would also race on the same fields.

I'll make both methods build a new HttpResponse from ErrorCode and the description, then set the additional info on the copy. addAdditionalErrorInfo takes e.getMessage(). buildArgs formats the description into the new object and carries mAdditionalErrorInfo over, so a chain in either order keeps both changes. The NullPointerException on a null exception and the String.format behaviour with too few or extra args stay as they are. I also need to update the Javadoc. Call sites that ignore the return value and expect in-place mutation probably exist and still need a look. Tests should check that the original's description and info are unchanged after each call, that chaining keeps both pieces, and that buildArgs can be called twice on the same constant with different args.